The aduan (complaint) form code is hard to read because many names say nothing or say the wrong thing. The copied image file name is stored in `s`. The image parts for a complaint are named `surveyImagesParts`, as if they were survey data. Contract parameters are called `s`, `s1`, `mCameraActivity`, and even `String`. Small helpers also keep redundant temporaries and casts. I want these names to describe what they hold and the needless steps gone. Behaviour must stay the same. This matters so the next person can follow the form logic without guessing.

In the presenter, the image-copy step takes the text after the last "/" in `path` and keeps it in `s`. It then builds a `File` in `mFolder` with that name, so an existing file of the same name is overwritten. `submitAduan` fills an array of one `MultipartBody.Part` per image, all under the field "aduanImage[]". It passes that array to `saveAduan`, but the array is called `surveyImagesParts`, probably a name carried over from a survey screen. `toRequestBody` builds a text/plain body into a local variable only to return it. None of these is a bug. The names simply mislead or say nothing, and that is the whole need here.

I rename `s` to `fileName` and `surveyImagesParts` to `aduanImagesParts`, and `toRequestBody` returns the created body directly. I keep the substring logic and the "aduanImage[]" field name exactly as they are. I also keep the overwrite behaviour and the point where loading is shown, which comes after the parts are built. I considered tidying those too, but they are behaviour, not naming, and the comments around them record them as intended. In the contracts, `validateField(String s, String s1)` becomes `validateField(String title, String description)` to match its doc. `createImageFile` takes `cameraActivity` rather than an `m`-prefixed parameter. `onViewPrepare(String String)` gets `idBidang`, since a parameter named after its type is confusing. Elsewhere I drop casts on `findViewById` results and inline redundant locals. That relies on the generic `findViewById`, which is probably available but I should confirm against the compile SDK.

Parameter renames in interfaces do not break implementers, because Java matches by type. Implementations may still use the old names, though, and I should look them over for consistency. A test that is worth keeping checks that `submitAduan` still sends one part per image under "aduanImage[]", and zero parts for an empty list. It should also check that the copied file keeps the source file name.